The challenge screen's view model has fallen out of step with the rest of the app. It still refers to the old analytics tracker and picture-data locations, older field names on the tracker and the picture file, and a generic navigation wrapper. It also has no way to tell the screen that a finished level's reward postcard should be shown. It should work with the current models and carry a clearly typed navigation event to the game screen. After a level is completed, it should expose the name of that level's reward picture so the screen can show it.

Today `ChallengeViewModel` imports `AnalyticsTracker` from `core` and `PictureData` from `model`. In `onPictureReady` it takes the game's file name from `file.data.name` and posts `new OnceConsumer(new Body(args))` on `navigationEvents`. When a valid picture arrives, it clears `analytics.freshStart`. It also holds a `progress` MutableLiveData. The surrounding code has moved on. The tracker now lives in `app.jigsaw.core`, alongside `AnalyticsTracker2` and `DifficultySettings`, which are already imported from there. Picture data is `cos.mos.jigsaw.entity.PictureData`, the picture file exposes `image.path`, and the tracker flag is `fresh`. I'm updating those references rather than adding shims, because the other screens (`LevelAdapter`, `PieceProgressAdapter`) are moving to new names as well.

For navigation, I'm using a dedicated `ChallengeEvent` whose `target` field holds the `ChallengeToGameArgs`, instead of the anonymous `Body`. That way, whoever consumes `navigationEvents` knows exactly what it unwraps. That observer probably still reads the old wrapper, and it needs a look.

The `progress` LiveData becomes `postcard`. The fragment's delayed runnable (`f_2`) sets it, after returning from a played picture, to `"<album>_reward_<level + 1>"`, but only when the group is completed and the piece adapter exists. This matches how `LevelAdapter` names reward images. Any observer still bound to `progress` has to be moved to `postcard`, and the fragment needs an observer that actually shows the postcard.

The filtering in the picture handler is unchanged. Null pictures, complete pictures, and pictures with progress -1 still leave all state alone, including the analytics flag.

A test should check that `onPictureReady` emits a `ChallengeEvent` whose args carry the file's image path and the picture's id. It should check that a valid picture clears `analytics.fresh` and that an ignored picture does not. It should also check that `postcard` receives the reward name only for a completed group.